Kind 9 enemies react to the hero's stomps, but the hero's melee swing (player state 67) does not register against them. Swinging at one should count as a hit in the same way a stomp does, so that melee attacks are not silently ignored.

Right now canGrabPlayer returns true only when levelTime is 0 and GameScreen.hero.state is one of 43, 74, 75, 76, 93 or 107. Kind 9 uses it to detect stomps, and kind 17 uses it for rolling grabs. State 67 is the hero's melee swing, and it is missing from that set, so a swing never satisfies the check and kind 9 never reacts to it. The smallest fix is to add 67 to the same switch and update the doc comment so it names the new state and says kind 9 also uses it for hits.

The catch is that kind 17 shares this helper. Once 67 is in, a rolling grab can probably also trigger during a swing. I need to check whether that is acceptable. If it is not, kind 17 needs its own check, or kind 9 should test state 67 separately. No other files change, and kind 9's response to a hit stays as it is. A test should confirm that with levelTime 0 and state 67 the helper returns true, that it still returns false whenever levelTime is nonzero, and how kind 17 now behaves during a swing.